The immunization chart screen works, but its code is hard to read in a few spots. Toasts pass a bare 0 as the duration. Layout params use raw -2 values where a named size is meant. A cast to Button is not needed. A loop variable is called row0Obj even though it holds every row, not only the first. Anyone reading this has to decode the magic numbers and the misleading name. The wanted outcome is the same behavior on screen, with code that states its intent plainly. It should match the naming and style cleanup going on elsewhere in the app.

Today ImmunizationChartActivity shows its error toast with Toast.makeText(mContext, "Unable to process request!", 0). That happens in both the JSONException and IOException handlers around populateImmuneChart. The 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant without changing the duration. In the same way, getInfoView builds ViewGroup.LayoutParams(-2, -2), and the month info loop adds views with LinearLayout.LayoutParams(-2, -2). Minus two is WRAP_CONTENT, so spelling it out keeps sizing identical while making it readable.

The DoneBtn lookup casts the view to Button only to call setOnClickListener. That method lives on View, so the cast adds nothing and I can drop it. I could keep the cast for documentation, but the same cleanup in BabyFirstYearFeatures drops the ImageButton casts on ProfileButton and LeftButton. Matching that keeps the files consistent. One thing to watch: if dropping the cast leaves the Button import unused in this file, it should go, as ImageButton's import does there. I probably need to check whether Button is still referenced elsewhere here.

In the JSON parsing loop, row0Obj is taken from objArray at index i, so the "0" in the name is wrong. I'll rename it to rowObj at the declaration and at both uses, the month read and the items array. That is the same rename being made in BabyFirstYearFeatures. Other files get similar treatment: Durationpos becomes mDurationMinutes in PlayLullabyScreen, and the tile1 typo is fixed in TitleComparator. This file's edits belong to that sweep rather than being a standalone fix.

Nothing about behavior should change, so there are no real edge cases beyond making sure each renamed reference is updated and each constant equals the literal it replaces. A test, if any, would only confirm equivalence. A parse failure should still show a short "Unable to process request!" toast. Info rows in the month table should still wrap their content. Tapping DoneBtn should still hide mMonthInfoView. Parsing a multi-row JSON fixture should still build one entry per month with its items. A compile plus a quick manual pass over the chart screen is probably enough here.